Decoding a document's metadata fails when a numeric (VAL_NUM) value is larger than an Int can hold, such as an amount of 12345678901. Such documents should decode, and the number should come back intact rather than being truncated or causing the whole read to fail.

Today the metadata serializer turns a numeric value's string into a number with a plain `value.toInt()`. Any value beyond the Int range, or one that is not an integer at all, throws a NumberFormatException. That exception aborts deserialization of the whole `DocumentMetadataExpertValues`. Amounts in a DMS can easily exceed about two billion, so this is a real failure and not a theoretical one.

I want to keep the Int result for the common case by trying `toIntOrNull()` first. When that yields null, I fall back to the `parse()` string helper the serializer can call, which presumably handles larger or decimal numbers; I still need to check what it returns. Switching everything to Long would only move the limit. An empty string is a separate case: it gives null and must not reach `parse()`, so the function's return type has to allow null, and I should confirm that. The test decodes a VAL_NUM entry with "12345678901" straight through `MetadataSerializer` with `Json`. It checks that the value's string form equals the input exactly, which rules out overflow or rounding.